The onboarding screens use one catch-all action class, driven by an integer step switch, to update a value state and a flag state. It is written against the old StateCell and Kind types, and its entry point does not match how the Factory interface is now invoked. It needs to move to the current state and mascot-state types and stay callable through that interface, without changing behaviour.

StatusTransitionAction holds a step and two StateCell fields, valueState and flagState. Its run() carries the override and switches on step. Each branch writes value first and flag second and returns UnitResult.INSTANCE. Cases 17 and 18 put Kind.Jumping and Kind.Failed into the flag. The surrounding screens now use MutableState, and mascot poses come from MascotState. One call site in OnboardingScreens is becoming an inline lambda that sets mascotState to MascotState.Waving directly. So this class has to use the same types, or its writes won't line up with what those composables read.

I'm retyping the fields, the constructor parameters and the local aliases to MutableState. I'm also replacing Kind with MascotState in the two jump/fail branches. I'd rather keep run() as a plain method and add an overriding invoke() that delegates to it than rename run(). That keeps the switch untouched and leaves any direct callers of run() working. The value-then-flag write order has to stay the same, and so does the YearMonth branch's requirement of a non-null value. Every construction site probably needs its arguments checked against MutableState. A test should call invoke() for steps 17 and 18 and assert that the value boolean and the MascotState flag come out right.